The history list's refresh/load-more handling calls the refresh layout through unreadable one-letter methods (G, w, t, v). Nobody can tell which finish or reset is meant, so the paging behaviour is hard to check or maintain. It should use SmartRefreshLayout's named API with the same behaviour.

UpdateListRunnable does two things with the fragment's refresh layout. First, when the list is cleared for a fresh load, it calls G() on the layout. Second, after the new pictures are added, it picks a finishing call by state: w() when loader.refresh is set, t() when HistoryFragment2.isFirstLoad is true, and v() otherwise. The comment says the first-load flag comes from hasMore in LoadHistoryRunnable. Judging by that branching and by SmartRefreshLayout, which HistoryFragment2 imports, these are probably resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I want to call those methods by name.

I am keeping the branch structure and the conditions exactly as they are. Only the method names change, so behaviour should not move. The risk is a wrong mapping, for example swapping the load-more finish with the no-more-data finish. I still need to check that the type returned by getRefreshLayout exposes these names. StopLoadRunnable's y(false) and a(false) should become finishRefresh(false) and finishLoadMore(false) at the same time. A test should pin down three cases. A refresh ends the refresh. A load-more with more pages left ends loading normally. The last page marks no more data, and the next refresh clears that mark.